When a companion page is stopped and then started again, its brightness stops following the system setting. The observer is dropped when the page stops and never comes back, so changes to the brightness level or to auto mode are ignored for the rest of the page's life. Any change made while the page was stopped is also never picked up. The page should follow system brightness every time it is on show, and it should be correct as soon as it starts again.

Right now the constructor builds `brightnessObserver` and registers it at once for both `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE`. The stop path unregisters it and then sets the field to null. Nothing registers it again, so after the first stop/start cycle the page no longer tracks brightness. Registering in the constructor also means the page listens before it has started, which doesn't fit the rest of the lifecycle.

My plan is to keep creating the observer in the constructor but stop nulling it on stop. Registration moves into the `if (!started)` block in start, next to the existing `started = true`. Because that flag guards it, a second start call without a stop in between won't register twice. Changes made while the page was stopped were never reported, so start also calls `applyBrightness(systemBrightness())` first, before registering. Nulling the field and rebuilding the observer on each start would also work, but it would repeat the creation logic for no gain.

Some points still need a look. Stop should run without a matching start only in cases where `unregisterContentObserver` is harmless, and that call already sits inside a catch of RuntimeException. I should also confirm that stop resets `started`, probably it does, or the block won't run again. A test should stop and restart a page, change the system brightness and then the mode, and check that both are applied. It should also change the brightness while the page is stopped and check that the new level is applied when the page starts.